Calling release() on a media retriever engine that uses FFmpeg frees nothing. The native decoder memory stays held until garbage collection finalizes the object. Release should free that state right away. Several engine instances using different retriever types should each release their own retriever.

Today the engine's release() picks a retriever by checking mRetrieverEngineType. For ANDROID_RETRIEVER it uses the Android retriever, and otherwise it probably calls FFMpegRetriever.release(). That method is empty, as its doc comment admits, so native state lives until finalize(). I am giving FFMpegRetriever.release() a call to a new native_release(), which means the native side needs a matching function. finalize() still runs native_finalize, so I need to check that it copes with state already freed and does not free it twice. I also need to check that other calls on a released retriever fail cleanly.

mRetrieverEngineType is static, so every engine shares one type. One instance switching to ANDROID_RETRIEVER would send another instance's release() to the wrong retriever, and the FFmpeg state would leak. Making the field an instance field fixes that. Tests should cover three things: release() on an FFmpeg engine frees native state at once; two engines of different types each release their own retriever; and release() followed by finalization does not crash.